ResultFactory reaches into the scan result fragment to read a static field it never uses. Both the palette and swatch adapter builds do this. The factory should build each adapter without depending on that fragment. The fragment's own types are being reworked, and this dependency ties them together for no reason.

Right now ResultFactory switches on variant. Case 0 builds a ProductTagAdapter from the palette delegates. Every other value builds a DetailAdapter from a GoalsDiffCallback(6) and the swatch delegates. Before returning, both branches read ScanResultFragment.initMarker into a local that nothing uses. The only effect is that the fragment class is loaded first, which is what the comment in case 0 says. That read is why the factory imports the fragment at all. ScanResultFragment is changing its state type and binding type, so this link is a liability.

I'll drop both reads and the import, and leave the adapter construction as it is. The other option is to keep the ordering by touching some other class, but nothing in the factory needs the fragment loaded. Probably nothing else depends on that load order either, though initMarker's other users still need a look. A test should check that variant 0 returns a ProductTagAdapter and any other variant returns a DetailAdapter with its diff callback, with no dependence on fragment state.